When a request asks which assets it may name, it should be possible to narrow the offered assets to one site through a search criterion on site.id. Without that, a request for an account lists assets from every site. There is also no regression test covering this narrowing.

The allowed-values endpoint for requests offers assets for the request's account, and the comment ties that behaviour to MSPAssetEntityHandler. What I need to confirm is that a list_info search_criteria on site.id with the "is" condition really narrows the result to that site and does not error or drop the account's own assets. The only change is a test in V3AdminEntitiesTest. I still need to check how the handler treats the criterion; I expect it either filters already or needs a small fix there.

The test builds an account with the existing account() helper and creates an asset tied to it via POST assets. It then calls GET requests/allowed_values with field "assets", the request's account, and a site.id criterion equal to the account's site. It should pin two things: the status is 2000, and the returned assets ids include the new asset. I am not asserting that other sites' assets are excluded, so the test stays robust to shared fixtures.